The content DAO's method names do not match what the methods do. The insert method is called `findByUids`, the delete-by-uid method is called `insert`, the category insert is called `update`, and the featured-per-category loader is called `removeByKey`. Anyone reading a caller such as the sync code or the repository is misled about what touches the database. The names should describe the real behaviour.

In VibeDaoImpl, `findByUids` takes a list of VibeEntity, opens a transaction and returns a List of row ids, so it inserts. `insert(ids)` builds a "DELETE FROM vibes WHERE uid IN (" statement. `update(vibesCategories)` inserts category entities inside a transaction. `removeByKey(type)` runs a SELECT that joins vibes to vibes_categories, filters on type, on a category ending in '!', and on featured > 0, and returns a map keyed by category. Nothing is removed. Each name says the opposite of, or something unrelated to, what the body does. I'm renaming them to `insertAll`, `deleteByUids`, `insertCategories` and `loadFeaturedByCategory`. Changing the bodies to fit the old names would break every caller, and it would still leave the query method misdescribed.

The bodies, parameter types and return types all stay the same, so this is a pure rename. It has to land in four places at once: the ContentDao interface, the implementation's overrides, VibeSync's deleteItems and insertItems, and VibeRepository. In VibeSync I'll also rename `existingVibes` to `vibeRowIds`, because the list holds freshly inserted row ids. The comment there should then say that `insertAll` returns one entry per item, in data order. SdkDatabaseTest calls the old names and needs updating. It should still check that the returned ids map category rows onto the right vibes, which pins down the positional contract. A quick search for other callers of the old names is worthwhile before finishing.